The goods detail screen compares banner items and video playback state against bare numbers like 30584 and 17476. It also opens the main screen's "mine" tab by passing a raw index. Nobody can tell what these values mean without hunting through other classes, and the Chinese comments have to spell out each number by hand. I want these comparisons to read by meaning: video, rotating image, normal image, playing, paused, released, home page, mine page. Behaviour must not change. This screen should also agree with the other screens that jump back to the main tabs.

Today the banner click listener in MallGoodsActivity reads the real position from scrollAdapter. It then checks `list.get(pos).getType()` against literal codes: 30584 for a video, 30585 for a rotating image and 30583 for a normal picture. Playback state is also a literal: 17476 means playing. Tapping a video that is not playing stops auto-advance, sets the status to 17476 and refreshes the item. Tapping either kind of picture opens ImageViewDialog at that index. Two lifecycle helpers do a similar check. If the current item is a video in the 17476 state, one sets it to 13107 (pause) and the other sets it to 21845 (release). The overflow-menu branch jumps to the mine tab with `MainActivity.startSingle(this, 3)`.

None of these numbers explain themselves. The comments exist only to decode them, and they will drift as soon as someone changes a value in one place. The banner types belong to GoodsDetailBanner and the playback states belong to GoodsBannerAdapter, so those classes are where the names should live. I need to check whether they already expose them and add them if not. Then every comparison here refers to `GoodsDetailBanner.TYPE_VIDEO`, `TYPE_ROTATE_IMAGE`, `TYPE_NORMAL` and `GoodsBannerAdapter.STATUS_PLAY`, `STATUS_NORMAL`, `STATUS_RELEASE`. The page index goes through `MainActivity.PAGE_MINE`, with `PAGE_HOME` for index 0.

I could keep private constants in this activity instead, but the other screens have the same problem. ShopHomeActivity, ShopCartFragment, VipWebActivity and CodeActivity all pass 0 or 3 to `startSingle`. Local copies would just duplicate the mapping again. Putting the page names on MainActivity gives all callers one source. For the same reason, the title-style literals in those screens (273, 819) should become the named styles on their base classes. The comments in this file can then name the constants and drop the numbers.

The main risk is a value mismatch. Each constant has to equal exactly the literal it replaces: video 30584, rotate 30585, normal 30583, play 17476, pause 13107, release 21845, home 0, mine 3. The pause value is the adapter's "normal" state. I'll name it STATUS_NORMAL, because calling it "pause" would suggest a fourth state that doesn't exist. If GoodsBannerAdapter switches on its status internally, those branches should use the same constants so the two sides can't diverge. The order and structure of the if/else chains stay as they are. This is a naming change, not a logic change.

While I'm here, the image-save task's third callback has a lambda parameter named `success`, but that callback reports download progress and only updates the dialog text to "正在下载...". Renaming it to `progress` says what it is and has no runtime effect. CodeActivity has a similar naming fix: its local `phone` holds a description sentence rather than a number, so `phoneDesc` fits better.

Tests should pin the constant values to the old literals, since any drift silently breaks banner handling. A behavioural check should cover four cases. Tapping a non-playing video sets the adapter status to the play state. Tapping either picture type opens the image viewer. The pause and release paths move a playing video to the normal and release states. The overflow "mine" entry still lands on tab 3.